A few lines in the dev launcher run too long: the "blocks" debug print, the Curios back-slot equip call, and the Javadoc on animateBlocks. The same goes for the katana stand particle call. They are hard to read in narrow editors and in side-by-side review, and they probably break the project's line-length convention. Wrap or shorten them so they fit, with no change in behaviour or output.

The "blocks" command prints each non-air block within two blocks of the player. For any state that has an analog output signal, it also prints that signal as a comparator value. It does all of this in one long concatenation. The "back" branch equips the main-hand item into the first Curios "back" slot through a fully qualified CuriosApi chain. The animateBlocks Javadoc says in one long sentence that it mirrors the client's copy of nearby blocks and their ambient effects. None of these is wrong. They are simply too wide.

I want this change to be purely cosmetic. I'll break the string concatenation before the conditional suffix and the Curios chain before setEquippedCurio, keeping the same expressions and order. I could add an import for CuriosApi to shorten the chain. I'm leaving the fully qualified name alone, though, because it probably keeps Curios confined to that branch, and touching imports goes beyond a wrap. For the Javadoc I'll shorten the wording rather than wrap it: "as the server's block and block entity updates bring it" becomes "as the server's updates bring it", which still says the same thing. In the katana stand's animate-tick particle call I'll regroup the arguments onto sensible lines. There is nothing new to test. A compile and a quick run of "blocks" and the back-slot equip should give the same console output as before.